The auto-suggest generic view holder keeps its child views (icon, image card, title, subtext, tags, overlay, right button, image container and so on) and its image-sizing routine private. Binding and sizing logic outside the class, and tests, cannot reach them, so any code that wants to bind or resize parts of a row must live inside the holder or copy its rules. I want these views and the image-size behaviour reachable from outside, to match the other auto-suggest holder and screens being opened up the same way. Binding and sizing should behave exactly as now.

The holder looks up its subviews once with findViewById in property initialisers: icon, imageCard, title, subtext, subtextPrefixImage, infoText, overlayView, overlayIcon, rightTopTag, bottomTag, root, circularIcon, containerView, rightButton and imageContainer. All are private vals. applyImageSize is also private. Its documented rule is to use the image's dp size only when both width and height are positive and otherwise fall back to the default dimensions, taking the default width from the dimension resource passed in. sizeTag and lastUpdated are internal, and they stay that way.

The need is access, not new behaviour. The restaurant auto-suggest holder and the referral scratch card fragment get the same treatment, and a shared image-helper object is being added for callers, Java ones among them. So code outside these classes is probably going to bind views and size images directly. With private members, that code cannot touch the row's views or reuse the sizing rule without duplicating it.

I drop the private modifier so the members become public, and I keep them as vals. That exposes the view references without letting anyone reassign them, since the references are fixed at construction anyway. I could use internal instead, but some callers may sit in other modules or be Java code, where Kotlin's internal names are awkward to use. That is probably why the sibling classes go public rather than internal, and staying consistent with them matters. Wrapping each view in a getter method would add boilerplate for no gain, because a Kotlin val already compiles to a getter. @VisibleForTesting would be misleading, since production callers are intended too. applyImageSize becomes public with its signature unchanged, so any existing call sites inside the class are untouched.

Nothing about initialisation order changes. The lookups still run when the holder is constructed, so an outside caller sees the same, already-resolved views. Other places that reach these members, through reflection or copies of the logic, still need a look to see whether they can now use the members directly. A test should inflate the row, build the holder and check that each exposed view is non-null and is the expected type. It should also call applyImageSize with image data that has positive width and height, then with one dimension zero or missing, and with null data. The first case should give the dp-derived size. The others should give the default width from the passed resource and the default height, exactly as before.